The yin-yang flicker and traffic-light trainings run their own countdown bookkeeping. Each fragment drives the shared board-state helper through callbacks, tracks a growing time threshold, and rebuilds a BoardCountDownTimer by hand when it resumes. Because of that threshold, later drawings or lights are silently skipped when too little time remains. Pause, resume and stop behave slightly differently in each fragment. I want these trainings to step through every colour set in order, one per helper state, and to pause, resume and stop through the helper. The behaviour should be the same everywhere and easier to follow.

Today setUpTraining in the yin-yang fragment does several things. It builds yinYangFlickerSets with three ColorPairs of drawable ids, creates a main-looper Handler, and constructs a BoardStatesHelper sized to the sets. It then assigns onStateChanged. That callback sets colorSetIndex to the state index and posts a ColorSetRunnable only if flickerIntervalMillis is at most the millis left. It then bumps the threshold by 1000. So the nth post needs n*1000 ms remaining, and anything later is dropped. onFinished is wired separately to onEndTraining. Pausing calls cancel(). Resuming reads getRemainingMillis() and, when the helper's timer is null, attaches a fresh BoardCountDownTimer with that remainder. The traffic-light fragment repeats the same pattern almost line for line.

The root problem is that the fragments do the helper's job. The threshold exists only to throttle posts, and its real effect is that sets get skipped late in a session. The manual timer reconstruction means every fragment must know the helper's internals: its timer field and how BoardCountDownTimer is built. I want the helper to own timing through start, pause, resume and stop. The fragment should only react to a state change by showing the next set.

I could keep onStateChanged and just delete the threshold check. But that still leaves each fragment rebuilding timers on resume and wiring onFinished itself. Instead I register a listener with setChangeTrainingListener. The listener clears pending posts on the handler, posts ColorSetRunnable for yinYangFlickerSets[colorSetIndex], and then increments the index. Clearing first means a newer post can never stack behind a slow one. pauseTraining calls pause() instead of cancel(). resumeTraining calls resume() and reposts the last set shown. stopTraining and onDestroyView call stop(). The BoardCountDownTimer import goes away. showSnackbar becomes the View extension on binding.root. handler loses its private modifier, probably so code outside the fragment can reach it.

Some setup no longer happens in setUpTraining: the sets array, the Handler and the helper construction. These are lateinit, so onCreate or some earlier hook must build them before setUpTraining runs. Otherwise the listener registration throws. That still needs a look. The same goes for the end of training. With onFinished gone, I have to confirm the helper or the base fragment now calls onEndTraining when time runs out.

There are also edge cases around the index. colorSetIndex now advances once per state with no bound check in the listener. I need to confirm the helper fires no more states than the array has entries; otherwise the index runs past the end. resumeTraining still reads colorSetIndex - 1. A pause and resume before the first state has fired would read index -1, so I should check whether the helper fires its first state immediately on start. pendingResume still gates resume, so a resume without a prior pause does nothing.

Tests should pin down several things. Every colour set is posted exactly once, in order, across a full run, including the last ones near the end of the duration. A pause stops further posts, and a resume continues from the remaining time without starting a second timer. Resume reposts the last shown set. Stop and view destruction leave no queued ColorSetRunnable. The end of the duration still ends the training. The traffic-light fragment should get the same checks.